Our dashboard callback class, like several other callback classes in the app, refers to core library types through short names like L_2, Qk.b_2 and ik.c_2. Nobody reading the code can tell that these are live data holders, Kotlin function callbacks or RxJava single-value streams. That makes the index-driven dashboard loading hard to review and risky to change. The code should use the real AndroidX, Kotlin and RxJava type names so its intent is readable. How the approval-count and HPP-count widgets load and emit results must not change.

DashboardFunction is one callback type whose behaviour depends on `index`. Index 0 loads the approval count, 1 loads the HPP count, 2 publishes the widget list, and any other index consumes an ApprovalCountModel. When a widget's enabled flag is off, the class still produces an immediate TRUE stream, so whatever combines the streams is not left waiting. All of this is written against L_2 for the list holder, Qk.b_2 as the implemented interface, and ik.c_2 with its factory `f` for the streams. From how they are used, these look like MutableLiveData, Function1 and RxJava's Single with `just`, but the names say nothing.

My plan is to import the real types directly. The field and constructor parameter become MutableLiveData, the class implements Function1, the local results become Single, and the disabled branches call Single.just(Boolean.TRUE). I could keep the short names and add comments explaining them, or add thin wrapper types. Either choice leaves two vocabularies for the same thing. Sibling callbacks like SalesOrderSearchCallback, InvoiceActionHandler and ProductStockCallback are getting the same treatment, with Unit.INSTANCE and Disposable where they need them. Using the standard names everywhere keeps them consistent.

I will keep the scope tight. `invoke(Object)` stays raw and untyped, because the switch on `index` needs to accept different argument kinds, and adding generics would be a separate change. Some unclear names such as tk.y_2 and dj.a_2 are used in these files and I am not touching them yet. They probably deserve the same cleanup later, but their meaning needs its own check first. I also need to confirm that everything constructing DashboardFunction passes a MutableLiveData, and that DashboardRepository's getApprovalCount and getHppCount are declared as returning Single. If either is not true, the new types won't line up. I also want to check that `f` really matches `just` in semantics, emitting one value and then completing, because the disabled-widget path depends on that.

Behaviour should be the same before and after. A test should check the following. With approvalCountEnabled or hppCountEnabled off, indexes 0 and 1 give a Single that emits TRUE right away. With the flag on, they go through the repository call, and for index 0 the loaded model reaches an index-3 instance that shares the same view model and list.